Answering a type-1 reading question records the wrong learning time. Instead of the activity's stored start time, the answer path takes whatever `showLogoutDialog()` returns on the practice activity, which may also pop a dialog mid-exercise. The stem request also does not line up with how the other reading fragments call the shared callback, user id, image-loading and dimension helpers. Answers should store their learn time from the activity's real start time, with no stray dialog. The fragment should build and behave like its sibling reading fragments, so stem data and the enlargeable stem image load reliably.

Right now `requestStemData` builds a `StemRequest` from `App.getUserId()`, the question id and 3. It sends it with a `StringCallback` whose success handler is an override named `a` taking result, call, response and id. The cache path, also named `a` but with three parameters, forwards to that four-parameter `a` with a null response. Both names are unclear. When an option is tapped, the correct and wrong branches set the right and answer ids and the score, and both assign `practiceActivity.learnStartTime = stemEntity.setLearnTime(practiceActivity.showLogoutDialog())`.

That last call is the real fault. The value fed to `setLearnTime` should be the moment the learner started, and the activity already keeps it in `learnStartTime`. Calling `showLogoutDialog()` there passes in an unrelated value and probably puts a logout prompt on screen every time the learner answers. I will pass `practiceActivity.learnStartTime` in both branches. The result still goes back into `learnStartTime`, as it does today, so whatever `setLearnTime` returns keeps resetting the clock for the next answer. The sibling fragments are being moved off `showLogoutDialog()` in the same way: ReadingFragment2 sets `practiceActivity.checkState` and reads `practiceActivity.logBean`, and ReadingFragment5 uses `checkState` and `goToPage`.

The rest brings the fragment in line with how ReadingFragment2 and ReadingFragment5 now call shared code. The four-parameter success override becomes `onSuccess`, and the cached-result `a` forwards to `onSuccess` with a null response. The user id comes from the `App.userId` property. The image helpers `loadImageWithListenerAndIndex` and `openBigPicture` are called with the image view as receiver. `getDimensionPixelSize2` no longer takes the fragment as its first argument. I could wrap the old free-function forms instead, but the siblings have already moved to the receiver style, and keeping two forms only invites drift. The three-parameter cache override stays named `a`, because ReadingFragment2 keeps that same name for its cache forward.

Edge cases worth keeping: the sizes stay the dimension divided by 1.3 and truncated, for both the inline image and the enlarged view, so the two still match. An empty result is still skipped by the `TextUtils.isEmpty` check. The cache path still reuses the success logic with no response. I still need to check that `StringCallback` really declares `onSuccess` with this signature and that the extension helpers exist with the receiver forms I use. The other callers of `showLogoutDialog()` in fragments not touched here also need a look, since the same misuse probably exists elsewhere.

A test should pin down three things. First, after a correct or wrong answer, `setLearnTime` receives the activity's prior `learnStartTime`, the result is written back, and no logout dialog appears. Second, the score is 100 or 0 and the right and answer ids come from the first stem group. Third, a cached response produces the same parsed options as a network response, and the stem request carries the current user id.